The vehicle list screen still imports its view helpers from the old extension packages, which other screens are dropping in favour of a single consolidated package. It also closes its pull-to-refresh with an unclear short call. The screen should build against the consolidated helpers and read plainly, with no change in behaviour.

RemoteCarListActivity imports configureDecoration, setGone, setVerticalLinearLayout and setVisible from the extensions package. When the batteryHeatList result arrives, it calls srLayoutView.z() before checking whether the list is empty. That ordering matters because it closes the refresh indicator for every result, including an empty one. The other screens in this sweep are moving their view helpers into app.format2, so this file has to follow. Otherwise it keeps depending on a package that is being retired and may stop compiling. I'll point the four imports at app.format2 with the same names and leave the call sites alone.

The z() name says nothing about what it does. The sibling screens replace z() with finishRefresh() and h() with finishLoadMore(), so I'll use finishRefresh() here and keep the call above the empty check. This screen has no load-more branch, so only the refresh call changes. A check should confirm that refreshing ends the spinner when the list is both empty and non-empty, and that the empty layout and list visibility still toggle as before.